The data-binding classes, ActivityBookKnowledgeBindingImpl among them, treat the view-model variable as the fixed number 6 when setting it and when notifying that it changed. If the generated variable ids change, these classes stop accepting or announcing the view model. They should follow the real binding-resource id.

Right now setVariable in ActivityBookKnowledgeBindingImpl compares variableId against the literal 6 before casting to BookKnowledgeViewModel. setViewModel also calls notifyPropertyChanged(6) just before super.requestRebind(). That 6 is only correct while the generated id for viewModel happens to equal it. Once a variable is added or renamed and the ids are renumbered, setVariable quietly returns false for the real viewModel id. Listeners would then be told about the wrong property. The same pattern of a hard-coded 6 appears across many binding impls in the package, so I'll fix them all together.

I'll import the app's BR class and use BR.viewModel in both places, rather than keeping a local constant that could drift again. The dirty-flag bits such as 0x40L stay as they are. Comments elsewhere that say "variable id 6" become stale and probably need rewording. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds, and an unrelated id returns false.